The dependency container that RecorderService reads from at startup has had several members renamed to names that say what each one is for. The service still looks them up by the old names, so it fails to compile. It needs to use the new names and keep its current behaviour.

At startup the service pulls its collaborators from the component returned by ResultKt.getComponent(this) and stores them in fields or locals. Four of those members have new names on the component: recordingStorage is now stagingStore, recorderHelper is now databaseSupplier, recentlyDeleted is now recentlyDeletedStore, and widgetUpdater is now shortcutPublisher. The service must read those names, or this block will not compile.

I keep the service's own field and local names, such as recordingStorage, library and this.widgetUpdater, unchanged. That limits the edit to the lookups and leaves every later use inside the service alone. I am assuming the types behind these members are unchanged and that the renames are only names; that still needs a check on the component class. If a type did change, the field declarations would have to change too. Other places that read these members off the component also need updating. A build plus a test that starts the service would confirm that each field is set to the expected instance.